The configuration container's interface has been renamed across the SDK, and this class still calls it by the old names. It checks whether the container is active, starts and stops its refresh timer, asks it to refresh, and builds it through a loader factory, so it probably no longer builds against the renamed type. Bring these call sites in line with the current names and construction. updateConfiguration also needs a runnable unit of work it can put on the network queue to run the configuration refresh. This keeps the configuration path building and lets the refresh run off the calling thread.

Today this class talks to SdkConfiguration2 through isActive, stopRefresh, startRefresh and refresh(remote). It gets its instance in getContainer, which calls ConfigurationLoader.create(context) the first time and caches the result through SdkState.setCallback. That interface now uses different names, and other classes in the SDK are being renamed at the same time, such as the preference helpers and the QOS config accessors. I need to map each old call onto the current member. The active check becomes isRunning. Every stopRefresh becomes stop, and startRefresh becomes start. The expired-refresh call in getContainer becomes setPaused(remote). Construction becomes new DscUpdateManager(context). I should confirm that DscUpdateManager is an SdkConfiguration2, because the cached SdkState callback is typed that way.

I am keeping this to a mechanical rename and not reshaping the logic. The surrounding behaviour and its comments should stay exactly as they are. An active container is still returned untouched. clearContainer still creates the container if there is none and then stops it. getContainer still acts only once the expiry date has passed. In the update-frequency parsing, an empty value, a zero value or a parse exception all still stop the timer and clear updateFrequencySet. The restart still happens only when SdkState.isInitialized() is true and start is set, and it still stops before resetting the interval and the last refresh time and starting again. Writing a wrapper that maps old names onto new ones would only hide the rename, so I call the new names directly.

Separately, updateConfiguration needs something it can submit to the network queue. I will add a small static nested Runnable, ConfigRefreshTask. It captures the context and the refresh and remote flags, and its run calls refreshConfiguration(context, refresh, remote, false). The last argument is fixed to false for this path. I still need to check what that parameter means in refreshConfiguration so the queued call matches what updateConfiguration expects. I will also check which executor the queue uses, since DeploymentKeyManager is moving to SdkState.getGenExecutor.

For tests, I want to pin down several things. The first call to getContainer creates one container and caches it, and later calls return the same instance. An expired container is asked to update with the remote flag passed through unchanged, and a container that has not expired is left alone. An empty or zero frequency stops the timer and clears the flag. A valid frequency with an initialized SDK and start set gives a stop followed by a start. Running a ConfigRefreshTask calls refreshConfiguration once with the captured arguments and false.